The local variables in the manual round-point entry screen have names that say nothing about what they hold. The typed input is called checkpoints0, the match flag is called control, and the matched point ID is called pos. Anyone reading sendRoundPoint has to trace each one to learn what it means. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same. The same cleanup of unclear or misspelled local names is wanted across the other activities.

Today sendRoundPoint reads the text field into checkpoints0 and walks the current round's points twice. The first loop compares the input, ignoring case, with each point's ID. If a matching point has getManual() equal to "0", it shows the "not valid" Snackbar and returns. The second loop takes the first case-insensitive match, sets control to true, stores the ID as the round holds it in pos, and breaks. When control is true, the code builds {"checkpoint":"<id>"} and returns it through an Intent with "nfc" set to "N". Nothing is wrong with this flow. The trouble is that checkpoints0, control and pos tell a reader nothing. pos in particular suggests an index, but it holds an ID string.

I will rename them to enteredPointId, found and pointId. The two names make the contrast between the typed value and the stored ID visible, and the comment about using the stored ID becomes obvious. I am keeping this a pure rename and leaving the two-loop structure, the premier/ending concatenation and the Snackbar path alone. Reworking those would mix a behaviour risk into what should be a mechanical cleanup. These are method locals, so nothing outside the method depends on the names.

The same treatment goes to sibling files: rout, fsinisa, incicenceText, englishNovelty, and yearFilterSinceTo/yearFilterToTo, which hold full start and end dates. Existing tests should pass unchanged. A useful one would pin that lowercase input matching a stored "A1" returns {"checkpoint":"A1"} with nfc "N", and that a manual "0" point is rejected.